When an approver opens a pending reservation, taps approve, and turns the phone while the confirmation is showing, the app does not carry on cleanly. Restoring the confirmation probably fails, or leaves a confirmation whose buttons do nothing. After a rotation, the approver should stay on the reservation's detail screen with no stray confirmation left over. They should be able to tap approve again, accept, and have the server mark the reservation approved. Rotating mid-decision is common on phones, and an approval must not be lost or end in a crash because of it.

The approval test currently walks the whole path inline. It signs in as the approver, finds the "por aprobar" notice, opens the pending list, taps the first row and waits for ActDetailPendingApprovals. At the end it reads wmListarReservas_v2 directly and expects estadoReserva 2. I want a second test that reaches the same detail screen and checks the same server state. So I am pulling those two pieces into small helpers: one opens the detail from the notice, the other returns the reservation's state. The existing test then reads the same, with less repetition.

The cause of the rotation problem sits in DialogPendingApprovals. It is a DialogFragment built only through a constructor that takes a listener and a message. When the activity is recreated, the framework rebuilds the fragment reflectively through a no-argument constructor. Without one, the restore probably throws. Even with one, the caller's click listener is a reference the framework cannot bring back.

I could try to rewire the listener after recreation, for example by looking the fragment up by tag in the activity, or by having the activity implement a callback interface. That means reshaping how ActDetailPendingApprovals and the other callers use the dialog, and it carries state that is cheap to recreate. Asking again is a small cost. So the dialog gets a no-argument constructor that delegates with a null listener and an empty message. When onCreateDialog sees no listener, it dismisses itself and returns the dialog it built, before setting the message text. onCreateDialog must still return a Dialog, so the early return has to hand back that object rather than null. Any other screen that uses this dialog gets the same behaviour on rotation, which is probably the right outcome but still needs a look at each caller.

The edge case I care about is the moment just after recreation. The old activity has gone, a new instance is current, and the restored dialog has already closed. The approve button on the new instance must still open a fresh, working confirmation with a real listener. The approval should only be sent once, when the approver accepts the second confirmation.

The new test pins this down. It creates a pending reservation, opens the detail, taps adpa_btn_aprobar, and calls recreate on the activity while the confirmation is up. After letting the app run for 500 ms, it asserts that the current activity is not the same object as before and that no dialog is showing. It then taps approve again and accepts through lyt_accepted. It waits for ActPendingApprovals to return, then waits on the server until estadoReserva is 2. Polling the server rather than reading it once avoids a race with the approval request.